The subtractInsets helper in InsetsCompat takes its four side amounts as parameters named i, i2, i3 and i4. Callers and readers can't tell which argument shrinks which side without reading the body. The parameters should carry meaningful names so the argument order is obvious.

Right now subtractInsets clamps each of insets.a through insets.d at zero after subtracting i, i2, i3 and i4 in turn. It hands back the same CoreInsets instance when nothing changes. The doc comment already speaks of "each side" and gives a left example, so a, b, c, d is probably the usual left, top, right, bottom order. Still, the parameter names say nothing, and a caller could easily pass top where left belongs. I'll rename the parameters to left, top, right and bottom, which matches that order and the doc comment. Behaviour stays exactly the same.

I could also rename the locals max through max4 or the fields a through d. The fields probably have other users, and renaming them reaches past this method, so I'm only touching the parameters here. Because Java passes arguments by position, existing call sites still compile. It's worth checking whether any caller passes them in another order, though. A test should pin down per-side clamping, for example left 10 minus 15 giving 0, and that the same instance comes back when every result is unchanged.